The background tasks that call the Sape XML-RPC API hold their client and catch errors through types whose names (`f`, `k`, method `a`) say nothing about what they are. This makes the tasks hard to read and maintain. Each task should use the axmlrpc library's own client and exception types directly, with the same behaviour.

Today `BalanceTask` keeps a `client` field of type `f` and calls `client.a("sape.get_balance_locks")`. It casts the result to a `HashMap`, catches `k`, and passes the exception message to `publishProgress`. The names are unclear, so nobody reading the task can tell that `a` is an XML-RPC call or that `k` is its failure type. I'm moving the field to `XMLRPCClient`, the call to `call`, and the catch to `XMLRPCException` from `de.timroes.axmlrpc`. The method name, the cast and the error path all stay the same, and `data` still stays null when the call throws.

The same substitution is needed in every task that holds this client: user, sites, messages, categories, money stats, site links, accept, delete and site update. Otherwise the types won't line up. Wherever the client is built and handed to the tasks also has to produce an `XMLRPCClient`, and the build needs the library as a dependency; both still need a look. A test should pin down two things. A successful call is still cast and parsed as before. A thrown `XMLRPCException` still publishes its message and leaves the result null.